Once a file has been flagged, asking the scan worker about it by path keeps returning the old threat even after the file has been cleaned or replaced. The stored threats are never cleared when a later check comes back clean, so lookups can keep reporting a package or file that is no longer infected. Each check should reflect the file as it is now: a clean result should drop the earlier threat, and a new detection should replace it. The virus class on a result is not needed and can go.

Right now `check` takes a lock on `db`, updates the database if it is not ready, runs `checkFile`, and then reads `getVirusClass()` so that the class belongs to the same check. When a threat is found it goes into `results`, keyed by package name or by path. When the file is clean, it returns null and leaves `results` alone. `getResultByPath` looks in `results` first and only calls `check` if nothing is stored there. So after one detection, the path keeps answering with that threat forever, and a rescan that finds the file clean cannot clear it.

My fix is to have `check` always write back what it finds. I compute the key once. On a clean result I remove that key under the `results` lock, and on a threat I put the new result, so the most recent check wins. `getResultByPath` then just calls `check` every time. The other option, keeping the cached lookup and adding some staleness test such as file timestamps, adds state that can go wrong in its own ways. A direct check costs little and is always correct. I am also dropping `virusClass` from `ScanResult` and from `check`. It was the only reason to hold the `db` lock across two calls, because it read state the database had left behind after the last check. Once it is gone, I release that lock. Whether `VirusDbManager` handles concurrent `checkFile` and `updateIfNeeded` calls on its own still needs a look.

Other code depends on this. `ScanResult` is serializable and gets passed out through intents, so anything that reads `virusClass` has to change, and the `getVirusClass` assertion in the database test has to go. The class comment should say that the latest check replaces the kept one. A test should flag a file, replace it with clean content, and then expect `getResultByPath` to return null and the stored entry to be gone. It should also confirm that a re-infected file shows up again under the same key.